Tapping a "study document" push notification (data type 5) opens the video detail screen instead of the document. It passes only a literature id, so users see a broken or empty page. Literature links in in-app routing also go to the wrong screen. Both should open the document's detail view.

In PushMessageService, the "5" case builds an Intent for VideoDetailActivity and puts only "literatureId". The existing comment admits there is no "type" extra. A video screen that expects a lesson or course type probably cannot render a literature record, so the notification lands on the wrong screen. I could add a type extra and teach VideoDetailActivity about literature, but a news/document detail screen already exists. NewsDetailActivity is the natural target, and I keep the same "literatureId" key. I still need to check that NewsDetailActivity reads that exact extra name. The old comment describes the wrong behaviour, so it goes.

The same type-5 branch exists in the Kotlin JMessageReceiver and JpushReceiver, so those change too. LinkRouter's "literature" module currently opens NoticeWebActivity with "noticeId" and should route to NewsDetailActivity with "literatureId". Tests should assert the target component for dataType 5 and the literature link. They should also assert the extra, and ideally that the opened screen loads the title.